On the class-image teacher list, pagination can get stuck after a new search or sort. Once the list has loaded its last page, the "no more data" state carries over. Running a search, letting the delayed type-to-search fire, or changing the sort then loads the first page again, but scrolling to the bottom no longer loads further pages. Every fresh first-page load should allow loading more. Separately, typing quickly can let a stale delayed search fire.

There are three paths that call mPresenter.getOrgClassImageTeacherList(false) to reload from the first page. One is the search key handler, one is the delayed search in afterTextChanged, and one is the sort-change method that resets mTimeFlag. None of them clears the refresh layout's no-more-data flag. If an earlier query hit its last page and set that flag, the new query starts with load-more already disabled. I'll call mRefreshLayout.setNoMoreData(false) right before each of these reloads. I'm keeping it at the call sites rather than inside the presenter, so the presenter doesn't need to know about the view. I should still check whether the success callback sets the flag again when the new result is short, which is probably the case.

The delayed search has a second bug. After the background thread's wait, the UI-thread check compares the searchKey field against the current text. But searchKey is overwritten on every keystroke, so that comparison is nearly always true, and a burst of typing sends several requests. I'll capture the key in a final local, typedKey, when afterTextChanged runs, and compare that instead. A test should check two things. After a search or sort following an exhausted list, load-more works again. And rapid typing triggers only the final delayed search.